In the main activity's file-chooser handling, the field that holds the camera photo's location has a name suggesting it is a message. It actually stores the "file:" path of the image the camera should write. The misleading name makes the upload flow harder to follow. Give it a name that says what it holds, with no change in behaviour.

The field is a nullable String. When the chooser is set up with a camera intent, it is set to "file:" plus the absolute path of the file Util.createImage returns. That same file is passed as MediaStore.EXTRA_OUTPUT. When the result comes back with neither clipData nor a dataString, the field is parsed into a Uri and handed to filePath via onReceiveValue. Nothing about it is a message. It sits next to uploadMessage, which really is a callback, so a reader can easily think the two are related. I am renaming it to cameraPhotoPath. Keeping the old name and adding a comment would leave the confusion at every use.

The field is private, so the declaration and its three uses in this class are the only places to update. The "PhotoPath" extra key stays as it is. That extra is written before the field is assigned for the new file, so it carries the previous value or null. That ordering still needs a separate look, and I am leaving it untouched so this stays a pure rename. A test should confirm the behaviour is the same: a camera capture with no returned data yields a single Uri built from the "file:"-prefixed path, while gallery picks still come from clipData or dataString.